The mall list's paging is unreliable. A failed pull-up load still advances the page counter, so retrying skips a page. A pull-down refresh can also leave the list showing stale or inconsistent rows. Failed loads should not move paging forward, and refresh should redraw cleanly.

Right now requestData changes requestPageNo before the request is sent. It resets it to 1 on refresh and increments it on load-more. If getHotMalls then fails, the counter has already moved, so the next pull-up asks for the page after the one that never arrived. A failed refresh also throws away the real position. I want to work out the requested page in a local pageNo from requestPageNo and send only that as page_no, leaving the field alone. The comment says the next page follows the page the server returned, so the success path should be what records the page. I still need to confirm that onNext sets requestPageNo from the response; if it doesn't, paging would stall on page 2.

In refreshData the adapter clears themeEntities and then calls updateData without telling the adapter. updateData probably reports only an insertion, so the adapter's view of the old items goes stale. I'll notify right after clearing. A test should check that a failed load-more followed by a retry requests the same page, and that a refresh showing fewer items leaves no leftover rows.